Filtering a table that was read over JDBC from MariaDB breaks when the condition is a LIKE or a "contains" check. A tableFilter with something like name like '%a%', or an errorDataSort rule using 包含, either fails or returns the wrong rows, because the condition is evaluated by the database rather than by Spark. Every JDBC read (plain table, partitioned, custom SQL and the id_code/login_at read) should give the same results as Spark's own filtering. Users build these filters in the UI and expect them to just work.

Every non-Hive JDBC read in DataOperate builds an options map with url, user, password and dbtable. The partitioned branch also sets lowerBound, upperBound, numPartitions and partitionColumn. The custom SQL path wraps the query as "(...) tablenamealia", and the id_code/login_at read wraps its select the same way. None of them tells Spark to leave filters alone. So when a later step applies a Spark filter to the DataFrame, Spark compiles it into a WHERE clause for the source. For string predicates such as contains, startsWith and LIKE, the SQL it generates probably does not suit MariaDB. The likely culprit is how escape characters are written in the LIKE clause, since MariaDB treats a backslash inside a string literal specially. The query then errors or matches the wrong rows.

I could try a custom JdbcDialect for MariaDB that fixes the LIKE output. That depends on Spark internals that change between versions, and it still leaves other pushed predicates to the database's semantics. Setting "pushDownPredicate" to "false" on every read is simpler and covers all of them at once: Spark fetches the rows and filters them itself. The cost is more data over the wire when a filter would have been selective. Filters the user writes into the where clause or custom SQL stay in the query text, so they are unaffected. The partition-range WHERE clauses that Spark builds from lowerBound and upperBound should still be generated, so partitioned reads keep working. The Hive branches do not go through these option maps, so they stay as they are.

The same options are built in DataSparkSQL through addOption, for both its plain and its partitioned reads, so that file needs the flag too. A MariaDB test should read a small person table and apply tableFilter with name like '%a%', expecting exactly the rows whose name contains "a". It should also run errorDataSort with a 包含 condition on "e", checking that the main output and the "-error" output split the rows correctly. Null columns must survive the round trip.